The chat screen code is hard to follow. Fragment setup goes through calls with unclear names, and the comment-channel start/stop calls are named differently in the chat screen and the chat list, even though they do the same job. The names should plainly say what happens, so the lifecycle pairing is easy to check.

In onCreate the activity adds ChatFragment for chatKey only when savedInstanceState is null, but through the calls s(), b() and i(), whose names are unclear. I want the ordinary beginTransaction, add and commit, so the one-time fragment setup reads as a transaction. onStart calls register(user, chatKey) on the comment channel and starts DismissMessagesService. onStop calls unregister(user, chatKey). ChatListFragment uses subscribe and unsubscribe on the same channel. Two vocabularies for one idea is confusing. "Register" also suggests receiving comments, while the purpose is probably to quiet notifications for the chat that is on screen. So I am renaming both pairs to mute and unmute, rather than keeping one of the old pairs.

The pairing has to stay symmetric. The existing comment already warns that user and chatKey must not change between onStart and onStop. Other callers need updating: MessageSink builds its intent through ChatActivity.newIntent, which becomes createIntent, and ChatListFragment's paging check becomes hasMorePages. A test should check three things. Starting the activity mutes with the same user and chatKey that stopping unmutes. The list mutes and unmutes as its visibility changes. Recreating the activity with saved state does not add a second fragment.